The main-list "mine" row loads images through Glide calls with short, unclear names like `n.c(...).a(...)`, and it depends on `AccountManager` and `ScreenUtils` from the `com.i` packages. The rest of the app is moving off those packages. This row should use the app's own account manager and density helper, and Glide's ordinary named API. Nothing visible should change: the moment image still loads with the session cookie and is center-cropped, the avatar still falls back to the default, and the row stays 100dp tall. The goal is a consistent, readable codebase.

In `ItemViewMainMine`, the moment thumbnail is loaded by building a header object through `com.bumptech.glide.load.c.n` and its `a` methods. That header carries `Cookie: SESSIONID=<session id>` from `AccountManager.getInstance().getSessionId()`. The header is wrapped with the moment file path in a `load.c.e` object and passed to `n.c(getContext()).a(...).d().a(momentImageView)`. The avatar is loaded the same way from a `File`. `onFinishInflate` sizes `rootLayout` with `ScreenUtils.dpToPx(getContext(), 100f)`. The names are unclear to read. The imports tie this class to `com.i.api.account.AccountManager` and `com.i.core.utils.ScreenUtils`, which sibling views such as `ItemViewMainMine2`, `ItemViewMainFooter` and `ItemViewMainNetWorkBad` are dropping. They now use `com.media.core.utils.DensityUtils`, and `ItemViewMainMine2` also uses `com.pelrotia.bibi.system.AccountManager`.

I'll do the same mapping here that the sibling views use, so the code reads alike. The header becomes `LazyHeaders.Builder().addHeader("Cookie", ...).build()` and the URL becomes a `GlideUrl`. The load chain is `Glide.with(getContext()).load(glideUrl).centerCrop().into(momentImageView)`, on the reading that `d()` was center-crop, as the same mapping does in the other views. The avatar becomes `load(new File(...)).into(avtarImg)`. I won't add the placeholder that `ItemViewMainMine2` uses, because this view never had one. Adding it would change behavior quietly. I'm keeping the fully qualified Glide names instead of adding imports, to keep the edit small and match the neighbouring file.

There are some points to watch. The replacement `AccountManager` must expose `getInstance().getSessionId()` with the same meaning, or the cookie ends up empty. That needs a look. `DensityUtils.dpToPx(Context, float)` must return the same pixel value `ScreenUtils` returned. Otherwise the `layoutParams.height != newHeight` check starts forcing a relayout, or the row height shifts. The empty-avatar-id and cache-miss branch still sets `default_avatar_0` directly and stays as is. Other files still using the `com.i` imports or the short Glide names need checking too, so the old dependency can eventually go.

A test should pin down three things. First, that the `GlideUrl` built for a user with a last-moment path carries exactly `SESSIONID=` plus the current session id in its `Cookie` header. Second, that the moment image is requested center-cropped. Third, that after inflation `rootLayout` is `DensityUtils.dpToPx(context, 100f)` tall.